Toast and keyboard helper calls are inconsistent across the activities. The same plain message is shown through `YBGToastUtil.show`, `showTip` or `showMessage`, and the keyboard is hidden through differently named helpers. Callers should use one set of names: `YBGToastUtil.showToast`, `showError`, `ClipboardUtil.hideKeyboard`, `showLoading` and `EventLogFile.onEvent`. Screens should keep behaving as they do now.

In ChooseCourseActivity the search action hides the keyboard with `ClipboardUtil.hideSoftInput(context, searchBox)`. The load-failure branch and the "no more data" branch both use `YBGToastUtil.show`. Other activities do the same jobs under different names: `showTip`, `showMessage`, `e`, `showProgress`, `EventLogFile.logEvent`, `DensityUtil.dpToPx`. The problem is not behaviour but naming. Several near-duplicate entry points do the same thing, so readers cannot tell whether they differ. I am moving every caller to the unified names: `showToast`, `showError`, `hideKeyboard`, `showLoading`, `onEvent`, `dp2px`.

In this file the arguments stay exactly the same. That includes the fallback to `network_or_service_error` when the message is empty, and the `searchBox` argument to the keyboard helper. Only the method names change. The surrounding logic also stays as it is: the error page versus toast split, `setHasNoMoreData(true)`, and `setRefreshing(false)`. I keep `showSuccess` where it is already used, because it probably carries different styling.

Still to check: that the utility classes expose these names with matching signatures, including the one-argument `hideKeyboard(context)`. I should also make sure no caller in the remaining files is left on an old name. Compiling the project is the main check. A quick manual pass should confirm the no-more-data toast still appears.